The download tip cannot show a thumbnail of the detected video. Only the detect dialog's rows expose a thumbnail and its size. The tip should also display the thumbnail of the icon it was last given, at the same size the rows use, so the user can see which video the tip refers to.

Today `parseIconUri` in DownloadTipsVM turns an icon URL into something an image loader accepts, but it only returns that value. Nothing on the base view model holds it, so the tip's layout has nothing to bind. VideoListItemVM, a subclass, declares its own `thumbnail` and `thumbnailSize`, built from `parseIconUri(entity.thumbnailUrl)`. I want the tip to bind the same names, so I add them to the base class as open properties and have the row class override them. Each row keeps its own entity thumbnail and does not share the tip's.

I add a private NullableLiveData that `parseIconUri` updates on every call. A null URL gives null, a "file:///" URL gives a parsed Uri, and any other URL passes through as the string. I compute this inline rather than reusing the function's return value, because the function has early returns. I use postValue because callers may not be on Main. The size uses the same expression as the rows, `heightPx.toInt()`. Overriding requires the row class to mark both properties `override`.

One catch: the row's own initializer calls `parseIconUri`, so it also posts to the base field. That is harmless because the row's getter is overridden. A test should check that null, file:/// and http URLs each land in `thumbnail` with the expected type, and that a row still reports its entity's thumbnail.